The click handler in the image editor activity has sixteen effect cases, from effect1 to effect16. Each one declares a local ImageView called preview, bound to binding.rotateIcon, and then never uses it. This is dead code copied sixteen times. It triggers unused-variable warnings, pulls in an import that nothing else needs, and makes the handler harder to read. I want these unused locals and the unused import gone. Each effect case should otherwise behave exactly as it does today, so that the handler is easier to work on when the effects are filled in.

In onClick there is a switch on view.getId(). The cases R.id.effect1 through R.id.effect16 each open a block, declare a local ImageView preview assigned from binding.rotateIcon, set editorHelper.renderScript to RenderScript.create(this), and then throw null. The preview local is never read before the throw. Reading binding.rotateIcon has no side effect beyond a field access, so the declaration does nothing at all. The android.widget.ImageView import probably exists only to support these locals.

The fix is to delete the sixteen preview declarations and the ImageView import. Each case keeps its RenderScript creation and its throw null, in the same order. I am deliberately not collapsing the sixteen cases into one shared fall-through label, even though they are now identical. That would be a larger structural change, and the separate blocks probably exist so that each effect can later get its own code. I am also not touching the throw null. It is odd and clearly not a finished implementation, but changing what these cases do is outside a cleanup.

Before removing the import, I still need to check the rest of the file for other uses of ImageView, such as casts or fields. If any exist, the import has to stay. The binding field and rotateIcon stay in use elsewhere or in the layout, so nothing in the data-binding setup needs to change. Since each case is its own braced block, the locals never clashed across cases, and removing them cannot cause any scoping issue.

Behaviour does not change, so there is little new for a test to pin down. The file must still compile with the import removed, which is the main check. Any existing test that clicks an effect view would still see RenderScript assigned to editorHelper.renderScript and the same exception raised. A lint or warning check should show the unused-variable warnings for preview are gone.